The circle member list adapter is harder to read than it should be. The view holder creation goes through a throwaway local variable, and the screen density used to compute the avatar overlap is held in a variable named just `f`. Tidy both up without changing behaviour.

In `onCreateViewHolder` I inflate the item layout, store a new `ViewHolder` in a local variable, and return it on the next line. That local does nothing, so I return the new holder directly. In the bind method I read `dm.density` into a float called `f` and multiply it by -12 to get `redPx`, the negative margin that makes each avatar after the first overlap the previous one by 12dp. The comments explain the 12dp, but `f` hides that it is the density, so I rename it to `density`.

Both edits are purely local. The inflation, the `position == 0` branch that resets the margin for recycled holders, and the margin arithmetic all stay the same. Nothing else should depend on these locals. The existing behaviour is what a check should pin down: position 0 gets a zero margin, and other positions get `(int)(-12 * density)`, which is -36 at density 3.0.